Printing from the template details screen misbehaves in two cases. If the paper runs out and runs out again after the user taps continue, the label on screen should still print exactly once when paper returns, and the progress should read 1/1, not double-count or skip it. If the stored printer name is shorter than five characters and no printer is connected, tapping print crashes instead of sending the user to the connection screen. Both cases, and the connection step that is currently assumed to finish at once, need to be handled and covered by the existing templates test.

In the details activity, printLabel and printLabels check the stored Bluetooth name with substring(0, 5) before looking for "80". A name like "PT-6" has only four characters, so that call throws before the else branch can open ConnectionActivity. Because && binds tighter than ||, the name check runs whenever there is no connected printer instance, which is exactly the short-name, disconnected case. I'll clamp the end index with Math.min(5, length) in both methods. A short name without "80" then falls through to the existing path that opens the connection screen.

The paper-out path is the second problem. When printStatus.isPaper fires, the handler decrements printOffset, cancels printing and calls showWarnDialog with true. The current comment says this steps printCount back, so the label that hit the missing paper is counted again on resume. The behaviour I want is a requeue from printCount, which counts only labels that actually printed. Then a repeated paper-out on the first continue still ends with one extra label and the progress reading 1/1. The queue is a static LinkedList and isCancel is a plain boolean, yet both are touched by the print thread and the main thread through the handler. I'll make the queue a ConcurrentLinkedQueue and isCancel volatile, rather than adding locks around every access.

In the test, the assertion that AppConst.connect is true right after Sheets.connect assumes a synchronous connect. That is probably not guaranteed, so I'll replace it with waitFor on the flag instead of adding a fixed delay there.

The paper-out section currently clears paper-out before pressing continue, so it only exercises one retry. I'll keep paper out through the first continue and wait for a second warning dialog distinct from the first. Then I'll restore paper and press continue on that second dialog. Before the second click I'll sleep a little over a second. The activity keeps a lastTime field, probably a guard against prints in quick succession, so the sleep keeps that guard from swallowing the click. The test method then has to declare throws Exception. After the labels count reaches two and no progress dialog is showing, the test should check three things: exactly two labels exist, the second decodes to "Q-42", and the last NewProgressDialog2's message is "正在打印：1/1". That message pins the counting, not just the number of printed labels.

Finally, I'll store "PT-6" with SharePreUtil.setBluetoothName, set AppConst.connect to false, and tap print again. The test should assert that the next started activity is ConnectionActivity. That needs imports for ConnectionActivity and SharePreUtil. It guards the short-name crash and confirms the fallback still routes the user somewhere useful.

Edge cases to keep in mind: a name of exactly five characters or longer behaves as before. An empty name is already rejected by the TextUtils.isEmpty check in printLabel. printLabels has no such guard, which still needs a look, though the clamp at least removes the index failure for short non-empty names.